Image loading in PolicyProvinceAdapter and many other adapters and activities passes Glide's disk cache strategy as an unclear short name, `g.a`, imported from `com.bumptech.glide.load.engine`. Nobody can tell which strategy is meant. Callers should name the strategy clearly so the caching intent is readable and consistent across the app.

Right now `PolicyProvinceAdapter` imports `com.bumptech.glide.load.engine.g` and calls `.diskCacheStrategy(g.a)` when it loads the cover picture. The name says nothing about which strategy applies. Other places have the same problem. Some call sites are worse: they chain bare `.a(...)` calls for load, dontAnimate, diskCacheStrategy and into. Others already say `DiskCacheStrategy.a`. I mean every one of these to be `DiskCacheStrategy.ALL`, which caches on disk, and I'll use Glide's public `DiskCacheStrategy` name so the intent reads directly. I'm not adding a helper in `GlideHelper` for this. The fix is about naming, and each call site stays a plain Glide builder chain.

In this adapter only the import and the argument change. The load, the `into(imageview)` and the text setting stay as they are. The same import swap has to happen in every adapter and activity that imports `g`. The chained `.a()` forms also get rewritten to `load`, `dontAnimate`, `diskCacheStrategy` and `into`, keeping the order each one already has. After that, a build check should confirm nothing still references `g`. A quick visual check that the covers still load and cache would pin down the behaviour.